The style config loader that feeds the pattern pen still points at the old pen, download-path and file-helper classes, and it borrows its context from a background-switcher singleton. With the drawing code now reorganized, the pattern list it builds must be the same pattern type that the pens and draw menus use. The loader should also get its context from the application itself, so that the style list keeps loading for the pattern pen, including in tests.

StyleManager parses the style config into pattern items. For online items it prefixes the download path with DownloadPaths.serverUrl, then builds the save and unzip paths under DownloadPaths.styleDir from the file name of that prefixed path. The true/false flag to getFileName probably chooses whether the extension is kept. getInstance() lazily builds the single instance from FitBgSwitcher.getInstance().getContext(). The pens and CollageDrawMenu now import DrawPen, PatternPen and PatternItem from v7, so a list typed with the old app.editor.style.PatternItem would not match what PatternPen expects. I'm moving the PatternItem import to v7, DownloadPaths to com.prisario.photoeditor.model.download, FileCheckUtils to FileUtils, and taking the context from ApplicationHolder. Tying the lookup to a UI-related switcher made little sense, and it is awkward to stand up in a Robolectric test.

The parsing logic itself stays as it is. Both setSavePath and setUnzipPath still have to come after the serverUrl prefix, because they derive from the already-prefixed path. I should confirm that FileUtils.getFileName behaves the same as the old helper for both flag values. I also need to check that ApplicationHolder's context is set before the first getInstance() call. The instance is still created once and reused. A test should check that getInstance() returns the same object on repeated calls, and that the patterns it yields can drive the v7 PatternPen. DrawViewTest already imports StyleManager for that.